The path items consumer tracks the pen position only for lines, so after a quadratic or cubic curve the current point still sits at the curve's start. Anything that relies on the current point after a curve gets the wrong location. It should follow curve endpoints as well.

PathItemsPathConsumer appends a PathItem for each walked command and keeps currPos as the pen position. The class comment says it tracks that position only for lines, and indeed quadTo and curveTo append their items without touching currPos. So after a curve, currPos still holds the previous point. Any later use of it is then off, for example a following segment or closing logic that reads the current point. The comment's new wording also includes moves, which probably means moveTo already updates currPos, though I should confirm that.

The fix is to set currPos to the final control point: (x2, y2) for quadTo and (x3, y3) for curveTo. This mirrors what lineTo presumably does with setX and setY. Intermediate control points must not become the current position. I'll update the class comment to match. A test should walk a move, a curve, then a further command and assert that currPos equals the curve's end point.